When a persistent chat room is joined again, its files do not show correctly. The transcript should show each file once, in the place it was posted among the lines, and the window's files panel should list the room's files. At the moment the files reach the transcript by more than one route: the files the join brings and a separate files load that runs when the window opens. Nothing makes sure a file lands after the lines loaded before it. Users reopening a room should see its history as it happened.

When a room window opens, handleChatWindowOpened starts two things. It starts runGetChatTextJob, which loads the last lines (50 unless a preference says otherwise), and it starts updateFilesInfoInTranscriptJob. The text job posts a message event for each loaded line, records the last transcript time on the RtcRoomAdapter, and then calls room.processBufferedUpdates(last) directly on its own job thread. The buffered updates include the room's files, which the join already delivers through the room's docMap. So the same files can come in twice: once from the join's buffer and once from the separate files job. That is the first thing to fix. The join is the source I trust, because it also feeds the files panel, so I am dropping the updateFilesInfoInTranscriptJob call here.

The second problem is order. The line events go over the message bus, and the window shows them on the display thread. When processBufferedUpdates runs straight from the job, a file can reach the window before the lines that come before it have been drawn. I want the buffer flushed only after those lines are on screen. To do that, the job posts a new LINES_LOADED event carrying the conversationID, the room and the last time. The window listener picks it up after the line events posted before it. From there it does a Display.asyncExec, so it sits behind the display work already queued for those lines. Inside that runnable it schedules a small system Job that calls processBufferedUpdates(last).

I could call processBufferedUpdates inside the asyncExec and skip the extra job. But that would run the adapter's work on the UI thread, and that work probably talks to the server or posts more events. I don't want it blocking the display. Keeping the call in the text job is exactly what causes the race. The event-then-asyncExec-then-job chain mirrors how FILES_LOADED is already handled, and it keeps ordering tied to the bus and the display queue.

Some edge cases. The listener returns early for some events, probably ones for another conversation or a window that is already closed. So setting conversationID on the event matters, and a window closed before the event arrives should simply skip the flush. I still need to check what processBufferedUpdates does if the room has been left by then. The listener must also be registered for LINES_LOADED next to FILES_LOADED. The javadoc on handleChatWindowOpened should say that files now come with the join. I also need to check whether updateFilesInfoInTranscriptJob has other callers before touching it further.

The test should reopen a room that has a file posted between two lines. Before rejoining, it should wait until the room has really been left on the server. It should then check three things: the file appears between the earlier and later lines, it appears exactly once (count its fileId link in the transcript), and the files panel lists exactly that file. For the panel to exist, the room should be opened the way a room page opens it, with its details.